The notes UI classes implement callback interfaces with unclear names such as z2.a_2 and z2.c_2, and they call methods like a() and h(). These should use the standard Kotlin function types and invoke methods. That makes the code readable, and it makes it work with other Kotlin callers that expect real function types.

SelectRowAction currently implements z2.a_2. It exposes a() and holds onSelect as a z2.c_2, which it calls through h(row). Every variant (0, 1 and default) does that same call and returns Unit.INSTANCE. The interface names are unclear, but from the arity the zero-argument one acts as Function0 and the one-argument one as Function1. So I switch the class to implement Function0 with invoke(), type onSelect as Function1, and call invoke(row). I keep the variant switch as it is, so behaviour does not change.

This can't be done in one file. RowItemLambda builds SelectRowAction and casts the remembered slot to the action type before handing it to MeetingCard and MeetingRow, so that cast has to become Function0 as well. SheetContent, DelegatingContent, LazyListBuilder and NoteComposables use the same z2 interfaces and must move together. The MeetingRows signatures probably need a look too. A test should check that invoke() on each variant calls onSelect exactly once with the row and returns Unit.